The lazy-column render action, along with the draw and lazy-list helpers, takes the project's own modifier type instead of the standard Compose Modifier. Callers holding ordinary Compose modifiers cannot pass them straight through. These entry points should accept the standard Compose Modifier so they fit the Compose API.

Today ImageRenderAction stores a UiModifier and takes one in its constructor. It forwards that modifier, with the scroll state, padding, arrangement, alignment, fling handler and RenderSpec content, to RenderUtils.lazyColumn. RenderUtils.draw and RenderUtils.lazyColumn are typed on UiModifier too, and RenderLambda casts its owner to UiModifier when it draws. The custom type runs through every signature, so a Compose Modifier cannot flow in without wrapping. I could write an adapter between the two types, but that keeps two modifier types alive. Switching the field, the constructor and the helper signatures to androidx.compose.ui.Modifier is simpler.

This change has to land together in ImageRenderAction, RenderUtils and RenderLambda, including the cast in RenderLambda's draw mode, or those casts and calls stop matching. Any other caller that still builds a UiModifier probably also needs a look. Alongside this, RenderLambda's item-rendering mode moves from Adapter to LazyItemProvider. A test should check that a plain Compose Modifier passed to ImageRenderAction reaches lazyColumn unchanged.